Feature code across the identify and mine modules gets the Koin root scope in several inconsistent ways. Some classes go through app.startup.KoinHolder, some through reserved.KoinHolder, and some through koincontext.KoinContextHolder. Most then cast the registry field to ScopeRegistry or ScopeHolder and read rootScope as a field or through getRootScope(). Because of this, the code depends on app-specific holder singletons and on internal field shapes. We want every one of these call sites, including the store-cert photo picker fragment's handler, to obtain the root scope through Koin's standard global context. The goal is one uniform, supported path that does not break when those holders change.

In PririVikPhotoPicker.invoke, the code reads KoinHolder.INSTANCE into a local before it switches on the type. In the two branches that open the mine entry point, it then gets the root scope by casting koinHolder.getKoin().scopeRegistry to ScopeRegistry and calling getRootScope(). That scope goes into ProtocolComponentResolver or ProtocolComponentResolverAlt inside a synchronized lazy, which is read at once to get the MineEntryPoint. The local holder is fetched on every invocation, even for paths that never use it. The access also depends on a public field and a cast instead of Koin's accessor.

I'm replacing both lookups with GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I'm also dropping the KoinHolder import and the unused local. I'm not wrapping this in a new local helper, because the same one-line expression is going into StoreCertPublishRepository, PririVikResultHandler, MineViewModel, MyWatchViewModel, BrowseHistoryViewModel, MyWatchQuotesViewModel, DeleteClickListener and other files. Using the library call directly keeps all of them identical and removes the dependency on the three holder classes. The ScopeRegistry import probably becomes unused here and should be checked. Whether the old holder classes can be deleted once nothing references them also still needs a look across the project.

The behavioural edge case is when Koin has not started. GlobalContext.get() throws if no KoinApplication is registered. The old holders may have failed differently, so I should confirm startup still registers with GlobalContext before any fragment, ViewModel or repository constructor runs. The scope was already looked up only inside the CommonActivity branches, so the lookup happens at the same point as before, which is harmless. A test should start Koin with a module that binds MineEntryPoint and drive both picker branches. It should assert that the entry point is resolved from the global root scope, and that invoking the picker with a non-CommonActivity host touches nothing.